Touching the Now Playing seek bar and letting go without moving it should leave playback where it is. Today such a tap seeks somewhere else, probably to the start or to an earlier drag's position. That makes an accidental tap jump the song, which is jarring.

The seekBarListener keeps its own progress field, which starts at 0. Only onProgressChanged updates it, and only when fromUser is true. That way, position updates that move the bar during playback do not change the value sent on release. But onStartTrackingTouch is empty. If the user presses and releases without dragging, no fromUser change fires, so the release sends whatever the field already holds. That is 0 the first time, or the stale value left by a previous drag. I fix it by reading seekBar.progress into the field when a touch starts. A drag then overwrites it as before, and a touch that does not move sends the bar's current value. I still ignore non-user updates. This keeps the existing guard and only adds the missing starting value. I also update the comment. I add a null check on seekBar, to match the nullable signature.

The captured value is only right if the bar's progress reflects the real position. In the binding, setMax probably needs to run before setProgress, so that a position past the old maximum is not clamped when both change together. A test should play a track until the bar moves, pause, then drag to exactly the current fraction. It should assert that the player's position ends at that many seconds times 1000.